The account screen tests borrow their helpers (typing into a field, tapping for a toast, reading the next started screen) from LoginActivityTest, another test class. Every test also repeats the same Robolectric setup and the same class-name assertion for the screen that follows. Other test classes are moving to one shared set of screen helpers, and this class should use it too. The goal is that these tests read as user steps: open a screen, type, tap, see which screen comes next, read a label. The checks must stay the same, and the tests must no longer depend on another test class.

Today AccountScreensTest statically imports clickForToast, nextStarted and type from LoginActivityTest. Every screen is built with Robolectric.buildActivity(...).setup().get(), and every navigation check spells out assertEquals(X.class.getName(), nextStarted(activity).getComponent().getClassName()). When a test has to continue on the screen that was started, it takes the intent from nextStarted, asserts its class, and then builds the activity from that intent by hand. Labels are read with ((TextView) findViewById(...)).getText().toString(). The checks themselves are fine. The problem is that the same plumbing is copied into every test, and the helpers live in an unrelated test class.

The shared Screens helper in the testing package covers all of this. open(screen, intent) wraps the Robolectric setup. started(expected) waits until the application shadow has a next started activity, takes it, and asserts its class. openStarted(expected) opens that started screen with its intent. text, type and clickForToast cover reading, typing and tapping for a toast. I would rather use these than add yet another local helper, because CouponTest and the orders test already import them. Keeping a private copy here would just recreate the coupling I am removing.

The main behavioural difference is where started looks. It reads the application's started-activity queue, not the shadow of the particular activity that launched the screen, and it waits for an entry instead of reading once. I think the application shadow sees starts made from activities, since Robolectric keeps one instrumentation-wide queue, but I still need to confirm it for the screens here. That includes the logout path in PersonActivity and the login-elsewhere dialog in MainActivity. The wait helps in the ModifyActivity and LoginActivity paths, where the start happens after a backend call. I should also check whether LoginActivityTest's nextStarted already waited, so I know whether any test timing changes.

There are some smaller consequences. The profile test loops over YHJActivity, ModifyActivity and DownloadOfflineMapActivity, and started takes a Class<? extends Activity>, so a Class<?>[] no longer fits. I will make it a List<Class<? extends Activity>> and import Activity and List. The Robolectric import goes away because nothing here builds activities directly any more. In the splash test the second SlashActivity no longer needs a variable, since only the MainActivity opened with openStarted is checked afterwards. The idleFor calls with their 2800, 100 and 2900 ms steps stay as they are, because they pin the splash delay. The assertFalse(splash.isFinishing()) before the final step still holds only if nothing was started early.

One edge case is the shared queue. started consumes one entry per call, so every expected start has to be taken in order. In the profile loop each row tap is followed by exactly one started call, and logout is then checked the same way. A leftover entry from an earlier step would make a later assertion name the wrong screen. In changedPasswordWorksAtTheNextLogin I keep shadowOf(login).clearNextStartedActivities() before the final login tap. The earlier failed attempt and the modify screen should leave nothing that started could mistake for the main screen. Whether clearing through the activity shadow also empties the application queue is something I should confirm.

After the change the tests should still assert the same things. The splash opens login without a stored login and main with one. The login-elsewhere dialog text and its confirmation lead to login and clear User_Login. The modify screen falls back to login with no alert dialog. The profile shows the name and phone, opens its three screens and logs out, finishing both activities. The changed password fails with the old one and works with the new one. If the suite passes unchanged in meaning, the helper swap is faithful.